This file, ScheduleUi, and the schedule and event-sheet content classes next to it do their null checks and equality tests through calls like R3.i_2.a, R3.i_2.d and R3.i_2.e. Those names say nothing about what they do, so readers have to look them up to follow simple logic such as matching a track name or checking a stored composition key. I want these call sites to use the standard Kotlin runtime helpers under their usual names, with behaviour unchanged. The goal is code that reads plainly and is easier to review and maintain.

ScheduleUi leans on three helpers with opaque names. R3.i_2.a is the equality test in the TrackType lookup, where each entry's name() is compared with trackName, and in the composer blocks that compare composer.H() with Integer.valueOf of a key before calling A0.c_2.r. It also compares the current thread value against noThread. R3.i_2.d takes a value and a label such as "atZone(...)" or "optString(...)", so it is the not-null check on an expression result. R3.i_2.e takes a value and a parameter label such as "unit", "sourceUnit" or "targetUnit", so it is the not-null check on a parameter. These roles follow from how each helper is called, but the names themselves show none of it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Equality checks become Intrinsics.areEqual, expression checks become Intrinsics.checkNotNullExpressionValue, and parameter checks become Intrinsics.checkNotNullParameter, with one import at the top. I could wrap the R3.i_2 calls in local helpers with clearer names, but that adds a second private vocabulary. The Kotlin runtime names are already what any Kotlin-aware reader expects. Before replacing anything, I still need to confirm that each R3.i_2 method behaves like its Intrinsics counterpart. That covers null-safe equality for a, and for d and e it covers when they throw and which exception they throw.

Nulls are the main edge case. composer.H() can probably return null or an unrelated object on the first pass, and areEqual handles a null left side without throwing. The condition composer.O || !areEqual(...) must keep its short-circuit order. The noThread comparison casts thread.getValue() to ThreadKey, and that cast is unchanged. In the event parser, the labels "atZone(...)" and "optString(...)" stay exactly as they are, so any failure message keeps its text. In the duration conversion, unit.J and the a4.c_2 NANOSECONDS and MILLISECONDS constants stay the same. Only the checks around them get new names, so the shiftAndTag encoding cannot move.

Other files need the same treatment to stay consistent. EventSheetContent, ScheduleTabsContent and ScheduleItemContent use the same R3.i_2 calls for receiver checks like "$this$item", "$this$Card" and "$this$ModalBottomSheet", and for the composite-hash comparisons. Each of these files also gets the Intrinsics import. In those content lambdas, the D3.p_2.a value they return, and the D3.p_2 type of the local unit in ScheduleItemContent, become kotlin.Unit.INSTANCE. I also need to update the doc comments that name D3.p_2.a. More files are probably affected, so I will search the project for remaining R3.i_2 and D3.p_2 uses.

Tests should pin down that behaviour does not change. The track lookup should still select the TrackType whose name() equals the input string. Parsing an event should still give startsAt and endsAt in the given zone. When "access" is missing, it should still default to "prereg" if registrationRequired is true and "open" otherwise. The duration encoding should give the same tagged longs for values that fit in nanoseconds and for values that overflow into milliseconds.

For the composer paths, a focused check that areEqual(null, Integer) is false and that equal boxed Integers compare equal covers the key comparison. A compile-level check is also worth having, since it catches any file still referencing the old helpers once they are no longer needed.